The config updater downloads the server list over plain HTTP, so the list travels unencrypted and can break on platforms that block cleartext traffic. It should fetch the same server list over HTTPS, with the download, response handling and caching behaving as they do now.

In ConfigUpdater, the update path creates a CountDownLatch and an AtomicLong task id. It then calls ForumApi.fetchFile with an http:// address for serverlist.txt, passes an empty second argument and 1L, and handles the result in a RequestCallback. That callback checks ForumApi.isSuccess and ForumApi.isHandledCode. The only fix needed is the scheme. The host and path stay the same, and the callback, latch and task-id handling don't need to change.

Adding a fallback to HTTP on failure would bring the cleartext request right back, so I'm not doing that. I still need to confirm that this host serves the file over TLS at the same path. I should also look for other config or product URLs with the same http:// pattern, and check whether a network-security config whitelists this host for cleartext. If a cache is keyed by the full URL, the first run after the switch probably misses it. A test should check that fetchFile gets the https URL and that a successful response still releases the latch.